The app-wide accessor for the signed-in user's data has a name that does not say what it returns: a user model whose fields include UserName, HeadPicture, CusMgPhoneNo, SysNo and the fan and kang entitlement flags. It is called from many screens, including the store home page, the profile fragment, the wallet list, the complaint page and the store-entry page. Readers keep having to open it to see what comes back. The accessor should be renamed so its purpose is clear, and every caller moved to the new name at once. No screen should behave any differently.

On this store home screen, every read of the signed-in user goes through App.getUser(). Examples are canOpen, the header name and avatar in initView, the contact-manager message and dial action in showTip, and the share URLs built in toBargain and toStore. canOpen passes only when fan is non-null, fan.s equals 1, url is non-null and url.domain is non-empty. toBargain checks only kang and builds its URL by appending SysNo to kang.u. toStore checks fan and whether share is non-null. Each of these reaches straight into the returned object's fields.

The need is about naming, not behaviour. "getUser" hides the fact that callers get the whole user model, including entitlement flags and the customer-manager phone numbers. The object holds far more than an identity. Renaming the accessor to getUserModel makes each call site say what it is working with.

I could keep getUser as a deprecated alias that forwards to the new method and migrate callers slowly. That would leave two names for one thing, and new code would probably keep using the old, familiar one. I would rather move every caller in one pass so the old name can go. The same sweep also swaps the unclear utility name d0_2 in the complaint screen for UriUtils.file2Uri where the captured photo's file becomes a Uri for compression. That keeps the shared utility names readable in the same spirit.

The edit has to be purely mechanical. Every field access, string concatenation and condition keeps the same shape and order. The tip message still appends CusMgPhoneNo, and the share URLs still join fan.u or kang.u with SysNo. The same care applies in MeFragment, WalletAdapter, ComplainActivity and FdbEnterActivity. Those files mix direct field reads with getKeFu(), svipTime, showWallet and AfterSale, and each one must point at the renamed accessor and nothing else. Other callers probably exist in files I have not opened yet, so a project-wide search for the old name is required before I finish. If even one call site is missed, the build will catch it once the old method is gone.

The compiler is the main safety net for a rename. Beyond that, a test should pin down the gating on this screen. With a user model whose fan.s is 1 and a url with a non-empty domain, canOpen should be true, and it should be false if any of those parts is missing. toBargain should produce kang.u followed by SysNo only when kang.s is 1, and it should show the tip otherwise. The tip text should still contain the user's CusMgPhoneNo.